The item pick-up test in ItemTest is timing-fragile. It waits a fixed twelve frames and then assumes both spawned items (a kind-19 heal and a kind-3 item) have already been collected. If pick-up takes longer, the heal and item-slot assertions fail for reasons unrelated to item logic. The test should wait until pick-up has actually finished and then check the effects, so that it stays reliable when frame timing changes.

Right now the test spawns a kind 19 at hero.originX + 8 and a kind 3 at the hero's position, then calls Phone.waitFrames(12). It asserts that restSpeed went from 20 to 92, that HeroSprite.queued went up by one, and that the cursor slot holds 3. Only after those checks does it verify that every entry in GameScreen.keys is inactive. Twelve frames is a guess. The inactive-keys loop is really the signal that pick-up is done, yet it runs last, so a slow pick-up shows up as a confusing heal-value failure.

I'll replace the frame count with Phone.waitFor, labelled "the pick-up", using a condition that holds once no key in GameScreen.keys is active. That turns the old trailing loop into the wait itself, so the loop and the assertFalse import are no longer needed. I'll also read HeroSprite.queued before either spawn, because the baseline should be taken before anything could be picked up. PayPageTest gets the same kind of fix, waiting for GameScreen.gameOver to clear. The test should still pin down the +72 heal, the queued increment, and the slot value 3.